Many composable bodies in the UI layer keep a local copy of the composer's "nothing stored yet" marker, `h2.l_2.a`, and declare that local as `h2.t0_2`. This ties every screen, menu and dropdown to one concrete type for the marker, so any change to how that marker is typed ripples into dozens of unrelated UI files and breaks their build. The remember-once checks only need the marker's identity. The goal is for these screens to keep building and to behave exactly as they do now, whatever the marker's concrete type.

In `MenuContent` and many similar classes, each remembered slot follows the same pattern. The code reads `composer.M()` into an `Object`, stores `h2.l_2.a` in a local typed `h2.t0_2` (named `empty`, `empty2`, `emptyMarker` and so on), and compares the two with `==`. If they are the same object, it builds a new updater or action, such as `InputStateUpdater`, `QueryUpdater`, `FieldUpdateAction` or `FilterResetAction`, and stores it with `g0`. The `h2.t0_2` type does no work here. The local is only ever the right-hand side of a reference comparison against an `Object`.

That narrow declaration is the problem. Every local is pinned to the declared type of `l_2.a`. If that field's type is being changed, or no longer matches `t0_2` exactly, probably as part of the related work in the composer package, every one of these declarations stops compiling, even though none of them depends on anything specific to `t0_2`. The same pattern appears in `ComposableBlock`, `BraneNexContent`, `SettingsContent2`, `DateRangePickerKt`, `DropdownMenuContent2` and many other files. Some, like `ComposeBlock`, use the imported short names `t0_2` and `l_2`. So the fix has to reach all of them, including files beyond the ones I list here.

I'm declaring these locals as `Object`. One option is to retype each one to whatever new concrete type the marker ends up with, but that repeats the coupling and breaks again the next time the type moves. Another is to cast `l_2.a` at each site, which adds noise and a potential cast failure for no benefit. A third is to drop the local and compare against `h2.l_2.a` inline. That would churn every condition, and the local is also read inside switch branches in the `Function2`/`Function3` classes. `Object` matches the type that `M()` returns, which keeps the comparison symmetric. It also leaves behaviour untouched, because `==` on references is identity regardless of the static type.

The edge case to check is any place that uses one of these locals as more than a comparison operand, for example passing it to a method that expects `t0_2` or calling a member on it. In the lines I'm changing, the only uses are the `if (x == empty)` tests and the `changed || x == empty3` test in the people-search branch, which stays keyed on `queryState2`. In the larger switch-based classes, such as `SettingsScreen`, `CacheScreenLambda` and `EmployeeDetailLambdas`, I still need to read each branch to confirm the marker is only compared. In `CacheScreenLambda`, a local already named `empty` holds `t2.n_2.s`, so the marker there is `emptyMarker` and I must not confuse the two. Explanatory comments next to the locals stay as they are, since the semantics they describe don't change.

For verification, the main check is that the whole UI module compiles with the locals typed as `Object`. Behaviourally, a composition test should show that the first composition of a slot builds its updater or action once. It should also show that recomposition reuses the stored instance. The keyed search branch should rebuild only when `composer13.g(queryState2)` reports a change. Those results should be identical before and after the retyping.